The fixed-width record parsers decide whether a field is present through a general-purpose text helper, and each parser makes that call on its own. The blank test is central to the format: a field that counts as blank reaches its setter as null and leaves the target untouched, while anything else is parsed as a value. I want every record parser, including the L01–L14 amounts in RegistoL02Parser, to use one agreed "is this field empty" check, so that all record types treat absent fields the same way and the rule has one owner.

RegistoL02Parser reads fourteen fixed-width amounts in sequence. L01 through L12 and L14 are 12 characters wide and L13 is 13. For each one it calls TextUtils.isBlank on the raw string. If the string is not blank it calls the matching applyLxx with the value. Otherwise it calls applyLxx with null, which the comment above the block says leaves the target untouched rather than zeroing it. The same shape appears in many other parsers: G03, G04, M01, Q01, O99, P99, I11, B09, C13, the declaration and header records, and others. Each of them asks the generic text utility whether a field is absent.

The problem is not one wrong comparison. The "field is absent" rule is a decision about the file format, yet it currently depends on a helper that is not owned by the format layer. I want that rule to live in one place that is clearly about field emptiness, which is StringChecks.isEmpty. That way the parsers cannot drift apart, and any change to what "empty" means for a fixed-width slot happens once. Some existing comments already show the confusion. One in FieldParser mentions TextUtils2.isBlank, and the one in RegistoQ01Parser speaks of a "numeric blank test" versus TextUtils.isBlank. These comments need a look afterwards so they describe the check the code actually uses.

I am doing a direct call-site swap: the if/else structure stays as it is and only the predicate changes. I considered folding each pair into a helper that reads a field and returns either the value or null. That would shrink the repeated blocks, but it would touch every setter call, change the shape of dozens of parsers, and mix a refactor into what should be a predicate change. Keeping the existing null-or-value structure leaves each applyLxx and setXxx call exactly as it is now, so the only thing that can change is which inputs count as empty.

That is the edge I have to be careful about. I need to confirm that StringChecks.isEmpty treats these cases the way TextUtils.isBlank does today: a null from readFixed, an all-space slot, and a zero-length string. If isEmpty only checked length, an all-space 12-character amount would stop passing null and would reach applyLxx as spaces, which would probably fail numeric parsing or set a value. I will read its implementation before relying on it. A string of zeros must still count as present, because a real zero amount has to be set rather than skipped. Inverted call sites such as I11RecordParser and B09RecordParser test for emptiness without the negation and then assign null. They need the same substitution so their sense stays the same.

This has to be applied everywhere TextUtils.isBlank guards a fixed-width field, not only in this file. The other record parsers and codecs, such as C13RecordCodec and Record002Parser, get the same replacement. Each file needs its import adjusted, and any TextUtils import that is left unused after the swap should go. I should also search for remaining isBlank uses in parsing code so that no parser keeps the old rule.

Tests for RegistoL02Parser should cover three cases. A record whose L01–L14 slots are all spaces should leave the target's fields untouched, meaning null was passed. A record with real digits in each slot should set each value. A record with a blank L13 next to non-blank neighbours should confirm that the 13-character width still lines up the following L14 field. Equivalent checks on one or two other parsers, such as C13 and B09, would pin down that the rule is shared.